DelayedWorkTracker is still written against our own in-house work types: a local Logger, a local Scheduler used to post delayed runnables, a Processor, and a WorkSpec from our spec package. The rest of the app is moving to AndroidX (WorkManager, sqlite, cursoradapter). This class should work against the AndroidX WorkManager types instead, so it plugs into the library directly and keeps its current behaviour.

Right now the tracker keeps a map of runnables keyed by workSpec.id. It posts each one through our own Scheduler with a delay of nextRunTime() minus the current time, and when the runnable fires it hands the spec to the Processor. Switching to AndroidX mostly means renaming types. Our Scheduler does the same job as androidx.work.RunnableScheduler (scheduleWithDelay plus cancel of a Runnable). The Processor field only needs something with schedule(WorkSpec...), so I type it as androidx.work.impl.Scheduler and don't tie it to a concrete processor. That keeps it easy to fake. WorkSpec moves to androidx.work.impl.model, whose run-time method is calculateNextRunTime(). Logger's matching calls are tagWithPrefix and debug. The fields are still final and the constructor's parameter order stays the same, so callers probably need no more than type updates, but the construction sites still need a look.

The replace-on-reschedule and cancel logic doesn't change. A test should pin down the observable contract against fake Scheduler and RunnableScheduler implementations. Scheduling the same spec twice leaves only one pending runnable. The delay is derived from periodStartTime plus initialDelay, just under 60 seconds for a 60,000 ms initial delay. Running the pending runnable hands exactly that id to the scheduler. Cancel removes it from the runnable scheduler.